Several Android API-level checks still compare Build.VERSION.SDK_INT against bare numbers such as 30, 35 and 26. That makes it hard to see which Android release each branch targets, and the literals are easy to mistype. The checks should say which release they mean, and the behaviour on every device should stay exactly the same.

In this file, the code that handles window insets gates its use of WindowInsets.Type.statusBars() and navigationBars() on SDK_INT >= 30. It does this in two places: in the setOnApplyWindowInsetsListener setup and where it reads getRootWindowInsets(). Separately, the pre15 flag is set when SDK_INT < 35. Below that level both insets are sent as 0 and the page gets the android-pre15 class. The notification-channel helper in the messaging service has the same habit and returns early when SDK_INT < 26. None of this is a bug. A reader just has to work out in their head that 30 is R, 35 is VANILLA_ICE_CREAM and 26 is O.

I'll swap each literal for its Build.VERSION_CODES name, which the code already refers to through Build.VERSION. I considered adding local constants or a helper, but the framework names are standard and lint understands them, so extras aren't worth it. Each comparison keeps its operator, so the boundaries don't move: >= R and < VANILLA_ICE_CREAM match the old numbers exactly. VANILLA_ICE_CREAM probably needs compileSdk 35 or higher, which I still need to check. Because nothing changes at runtime, a test only needs to confirm that the pre15 flag and inset paths still switch at those same API levels.